The view-binding code in ClassroomPromptView and several activities and fragments still casts every findViewById result by hand, for example (ImageView) and (RecyclerView). These casts are redundant because findViewById is generic, and they clutter the code and set off lint warnings about redundant casts. The binding code should read cleanly without them, and the behaviour of the views should stay exactly as it is.

In ClassroomPromptView the setup branches for type 1, 2 and 3 each call setContentView with a different layout. They then assign fields such as close, recyclerView, tvLine1 and tagsLayout through explicit casts on findViewById. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. The compiler already infers ImageView, RecyclerView, TextView or TagsLayout from the field declarations. So I only drop the cast prefix and leave the ids, the assignment order and the code that follows untouched: setLayoutManager, the adapters, and setting the title text from datas.get(0).

The cleanup should be consistent across the project, not confined to this file. The same pattern appears in AddMusicActivity, ManyInteractiveListDialog, MusicScoreFragment and MusicBookActivity. That covers both the plain findViewById calls and the view.findViewById or inflate.findViewById calls. Generic inference works the same way on the View and Activity variants. The one case to watch is a result that is used inline without a typed target, because the cast supplies the type there. Every case I am touching assigns to a typed field or local, so that does not come up. If a field's declared type were wider than the real view, removing the cast would not narrow it, so nothing changes at runtime. A ClassCastException would still happen at the same point if a layout's view type ever differed. No test is needed beyond compiling and opening each prompt type once.